The presenter factories type their error-handler dependency as `a_2` from `me.jessyan.rxerrorhandler.b`, an opaque name that tells a reader nothing about what is injected. The error handler these presenters rely on is the library's `RxErrorHandler` in `me.jessyan.rxerrorhandler.core`. The factories, starting with the one that builds `CouponCodePresenter`, should declare and accept that type in their field, constructor and static `create` method. This matters because the dependency graph should read clearly, and the factories need to line up with how the error handler is really provided to presenters.

Right now this factory holds a `Provider<a_2>` for the error handler. It takes one in its constructor, and `create` takes one too and passes it straight to the constructor. The model, view, app-manager and application providers sit beside it. Nothing is cached, so each `get()` builds a fresh `CouponCodePresenter` from whatever the providers hand back. The problem is purely the type: `a_2` is an unclear name in package `b`. The component wiring and the presenter probably deal in `RxErrorHandler`, so the factory should speak the same type.

The fix is to swap the import for `me.jessyan.rxerrorhandler.core.RxErrorHandler` and change the generic argument in three places: the field, the constructor parameter and the `create` parameter. I am not adding an alias, and I am not keeping an overload that accepts `a_2`. Two entry points for one dependency would just keep the unclear type alive. `c_2` for the app manager is just as unclear, but I am leaving it alone for now so this change covers only the error handler.

The same edit has to go into every sibling factory: `OrderPresenterFactory`, `VehiclePresenterFactory`, `ServicePresenterFactory2`, `PeccancyPresenterFactoryImpl` and the rest. Otherwise the component will pass mismatched providers. The body of `get()` still needs a look to confirm that the presenter's constructor takes an `RxErrorHandler` in that position. The component code that calls `create` also needs checking, to make sure it supplies a `Provider<RxErrorHandler>`. A test should build the factory with a stub `RxErrorHandler` provider and confirm two things: that `get()` returns a presenter holding that handler, and that two calls return distinct instances.